In the schedule fragment, variable names do not match what they hold. The language resource is stored in `title`, and each matchday date is stored in `opponents`. This makes the grouping logic hard to follow. The names should describe their contents, and the redundant string conversion in the comparison should go, with behaviour unchanged.

In `onCreateView` the string read from `R.string.language` is kept in a local called `title`. It is then checked for "germa" to choose the German ad animation. In `createData`, each string from `R.string.date1 + i` goes into `opponents`, and that value is both the `Group` label and the value compared against `spiel[1]`. A comment calls these "matchday names", but they are dates. I'll rename the locals to `language` and `date` and fix the comment to say "dates". In the comparison, `spiel[1]` is already a String, so the `toString()` call does nothing and I'll drop it. This is a pure rename, so there is no new logic to weigh.

The companion fragment has the same problem, with the "advert" preference stored in `time`, so that rename goes with this one. Nothing should change at runtime. The "germa" check stays the same. The group labels are still the date strings. A game is still assigned when its column 1 exactly equals the date. A null in `spiel[1]` would throw either way, since `toString()` never guarded against it. A test should confirm that games still land under the same matchday groups as before.